The video list is moving out of its standalone activity and into a page of the new tabbed status screen, but the folder rename dialog is still tied to the old activity. Renaming a folder from the new video list page therefore cannot work. Renaming should behave as it does today. An empty name or a name already used in the parent folder keeps the dialog open with an error. A valid name renames the folder, updates the media index and triggers a rescan, reloads the videos, clears the selection and refreshes the list. Users should notice no difference apart from where the screen lives.

Today RenameFolderClickListener holds an AllVideoActivity and reaches into it for almost everything. It calls the static AllVideoActivity.listVideoNames to check for name clashes and AllVideoActivity.removeFromMediaStore to drop the old entry. On the instance it calls reloadFiles, clears selectedItems, calls refreshList and notifies through adapterHolder.adapter. The dialog plumbing uses owner (the Activity) for the broadcast. Only the screen-specific hooks depend on the activity, and now that the video list lives in VideoListFragment those hooks have to point there.

I retype the field and the constructor parameter to VideoListFragment. I keep the field name allVideoActivity so the change to the click logic stays small. The name check becomes VideoListFragment.listFileNames, and the media store cleanup becomes VideoListFragment.deleteFromMediaStore(owner, from). For reloading I call VideoLibrary.loadVideos(owner) instead of a method on the screen. The video data is shared between the pages now (the Folders page reads VideoLibrary.albums), so a per-screen reload hook no longer fits. Loading needs only a Context, and owner already provides one. The post-rename refresh becomes selectedVideos.clear(), refreshVideoList() and adapter.notifyDataSetChanged() on the fragment's own RecyclerView adapter.

The order and the guards stay as they are. An empty field leaves the dialog open with an error on the field. A name that exactly matches an entry returned for the parent folder sets "Name Already Exist" and leaves the dialog open. The file is renamed only if from exists. The reload still runs before dismiss, and the selection is cleared after dismiss. The return value of renameTo is still ignored, and the media store removal runs either way. I leave that behaviour untouched here.

AllVideoDismissListener needs the same retargeting, MoveFilesClickListener needs retargeting to FolderListFragment, and the places that build this listener must now pass the fragment. A test should check these cases:
- "/a/old" renamed to "new" produces "/a/new".
- A clashing name sets the error and the dialog stays open.
- An empty name leaves the dialog open.
- After a successful rename, selectedVideos is empty and the adapter has been notified.